Several test classes read a row's text by looking up a child TextView and converting its text to a string, but each class keeps its own private copy of that helper. One shared version is wanted, so that row assertions read alike everywhere and copies cannot drift apart.

Host is the package-private test helper that starts MainActivity, opens drawer items and returns a laid-out RecyclerView row through row. Reading a field from that row is left to each test. ScreensTest has a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). ReadersTest calls an unqualified text with the same shape, probably its own private copy. The helper belongs next to row, since callers nearly always chain the two, so I'll add a static text to Host beside it, delete the private copy in ScreensTest, and qualify every call in both classes as Host.text. I need the TextView import in Host. Behaviour stays the same: a missing id still throws a NullPointerException, and a wrong view type still throws a ClassCastException.

I'll keep it package-private like the rest of Host. I won't return null for a missing view, because a clear failure is more useful in a test. Some assertions in ScreensTest still cast Host.row straight to TextView for the year rows. Those rows are the TextView themselves, so they don't fit text(row, id) and I'll leave them alone. I still need to check whether ReadersTest defines its own private text, and remove it if so. No new test is needed. The existing assertions in both classes already cover the helper, and they should pass unchanged.